The air quality settings screen no longer fits the shared toolbar fragment and view model base classes it builds on. Their contracts were revised: lifecycle hooks, the analytics and ads hooks, binding access, the exposed UI state and the list item component have all changed. The screen has fallen out of step with them. It needs to build and behave as before under the current contracts. That means the same analytics screen, the same toolbar, a list of American and European methods with exactly one marked, and the same click handling. Keeping it aligned matters so the screen keeps working alongside the others that use these bases.

Right now the fragment overrides an `analyticsScreen` property, a nullable `getAdsConfig()`, `resetMainListener()` and `initViews()`. It reaches the view binding through `binding!!`, returns a nullable toolbar, and collects `viewModel.uiStateFlow` in `SettingView`. Each `SettingAirQualityScaleItem` call passes `null` as its first argument and the model as `item`. The base fragment and the item composable now use different names and nullability, so these overrides and calls no longer line up. The view model has the same drift around `updateToolbar`, `onDataLoaded`, the `selected` flag and the normative use case.

I want to adapt the screen to the current contracts directly rather than add compatibility shims. The base now declares the hooks itself: `getAnalyticsStructure()`, a non-null `getConfigAdsView()`, `notifyMainListener()` and `onViewInflated()`. Binding is non-null, so the `!!` goes away. The "must already be inflated" comment in `onViewInflated` still holds, because a view created too early would still throw. For the item's first parameter I pass `Modifier` instead of `null`, and I name the model `airQualityMethodDisplayModel`. The fragment reads `viewModel.uiState`, which is probably a read-only view over the `uiStateFlow` that the view model keeps updating internally. That needs a look to confirm.

In the view model, `publishToolbarState` takes only the type and nav icon, so the explicit nulls for right icon, header, source and scroll params drop out. The back action no longer calls `onBackPressed()`. It sets `_screenFlow` to `ScreenFlowStatus.CommonFlow.NavBack`, so whoever observes the screen flow must still handle that and pop the screen. `ToolbarType` now comes from the core package. `applyArguments` replaces `onDataLoaded` and keeps the super call. The normative update uses `updateAirQualityNormative(european = ..., subscriber = createSubscriber(onNext = ...))`. The list still changes only inside that callback, so a failed update leaves the previous choice visible.

Tests should pin down a few things. Exactly one method is checked, European when `CONFIG_EUROPEAN_NORMATIVE` is true and American otherwise. The back icon appears only when `toolbarEnabled` is false, and tapping it emits NavBack. Clicking a method flips the checked state only after the subscriber's `onNext`. The error type strings for each method should stay unchanged.